The request layer is referred to inconsistently across the app. Some screens go through a class named as if it handled dialogs, and the callback type has a name that does not say it carries a request's result. One screen even uses it with a type argument that the others leave out. Every caller, including the playing-visibility settings screen, should use one clearly named request manager and callback type, so the code reads consistently and stays easy to maintain.

This activity already goes through RequestManager, but it still names the callback RequestManager.ActionCallback in four places. These are the anonymous callback in requestData, the parameter types of onErrorCode and onRetryCode, and the nested ReloadCallback class. Each of them reads data as a Record and then branches on resultStatus() or errorCode(). In onErrorCode, "E1028" calls finish() and loadSettings() runs afterwards. In onRetryCode, "E3001" finishes and returns. The callback type is being renamed to ResultCallback across the project, and other callers are moving from DialogManager to RequestManager in the same pass. This file therefore only needs the type name updated in those four places, with no change in behaviour. I could keep the old name alive with a typealias, but that would leave two names for one concept, which is exactly the inconsistency being removed. ResultCallback is used here without a type argument, as in the other callers.

ReloadCallback must stay a nested class, not an inner one. Its comment says the activity is held only through the explicit constructor reference, so only its supertype changes. Every override still calls super.run() before reading data, so that ordering stays as it is. Other references to the old name across the project probably still need checking. A build that compiles is the main check. Beyond that, a test should confirm that E1028 still finishes the screen and that E3001 still finishes and returns.